When a whole table is selected with Select Table and something is pasted over it, the paste lands inside the table's first cell and makes a nested table. It should replace the table the way it would replace a selection over the table, and Undo should bring the original table back.

In this branch, the paste path takes the bounds d1 and d2, calls EditorAction.prepareRemove, removes that span with doc.removeRange, and pastes at d1. Select Table produces a multi-part range, one part per cell. So d1 and d2 probably cover only the cell contents, and the table structure stays in place. Clearing the cell text keeps the table, and the pasted table then ends up inside the first cell, which shows as \itap2 in the RTF. The right target is the table element itself. When range has more than one part, doc.getTableElement(range[0].getStart()) finds a table, the first part starts at the table's start offset and the last part ends at its end offset, I widen d1 and d2 to the table's bounds. The existing remove and paste then act as they would for a plain selection over the table.

I check that both ends match exactly, so a partial cell selection keeps its current behaviour. Setting d1 and d2 before prepareRemove also means undo records the whole table. The test should copy a table, edit one cell, select the table again and paste. It should then check that the original table is back, that the RTF has no \itap2, and that Undo restores the edited cell.